The software update screen needs a proper top bar and bottom button area. While the mower is installing, the update carries on by itself, so the top bar's navigation control should read as "close" rather than "go back". In every other state it should show the usual back arrow. The action buttons under the screen should stack with the secondary one above the primary, and a button should appear only when the screen has one to offer.

The file already holds FotaScreen and its previews, which take onBackPress, a version and a FotaState, with FotaState.Installing as one of the states. The shared AppBar is moving to a new parameter set across the project: onNavigationClicked, onDrawerToggle and a navigationIcon painter. The other screens are being switched over to it, so the update screen should build its bar against that API. The plan is a small internal composable, FotaScreenTopBar, that takes onBackPress and the FotaState. It titles the bar with title_software_update, sets a white background, and picks sg_cross when the state is Installing and sg_arrow_left otherwise. Installing is the only state that counts, so every other FotaState gets the arrow. The click handler is onBackPress in both cases. Only the icon changes. Whatever onBackPress does during installation, such as the continue-in-background sheet in MowerFotaActivity, still decides what actually happens.

For the bottom I want FotaScreenBottomBar. It takes two nullable composable slots and places them in a full-width, centre-aligned Column, secondary first, and skips a slot that is null. Using nullable slots keeps each state's button choice with the caller, where a fixed set of flags would not. I still need to wire both pieces into FotaScreen's Scaffold and import AppBar. Tests should check the cross during Installing, the arrow otherwise, that a tap calls onBackPress, and the button order when one or both slots are null.